The logging code in the nearme log packages uses opaque names such as c_2, b_2, a and h for its classes, fields and methods, so nobody can tell what the appender config or the file appender holds or does. Rename them to meaningful names so the code can be read and maintained.

The appender config class c_2 holds six fields. Its only reader with clear intent is b_2, the appender that writes lines to the file named from the directory, the prefix, the yyyyMMdd date and ".log". Reading b_2 tells me the roles. Field a is the directory and b is the prefix. Field c is the per-file byte cap, because a line is skipped once the file length plus the line would exceed it. Field h is the number of day files to keep. Fields e and f are the key and iv. They are carried but never used, since lines are written plain. The builder mixes public fields with a private maxSize set through a method, so I keep that shape and only rename. I will not make the fields private or change any behaviour.

This is a pure rename, so everything that refers to these names must move with it. That covers b_2 as the file appender, the report writer, the control center, and the settings class, which shares the name c_2 in another package. Some callers probably still need a look. A test should confirm the build compiles. It should also confirm that the appender still names files the same way, skips lines over maxSize, and keeps at most count files.